The audio cache service carries several bits of redundant code that clutter it and trigger IDE and lint warnings. These are an explicit array built for a varargs call, a temporary variable that is returned immediately, a needless cast of null, an unneeded outer-class qualifier, and a redundant cast on a parcelable extra. Clean these up so the file reads more simply, without changing any behaviour.

The service currently calls task.execute(new String[]{filePath}) on FileDeleteTask. In onBind it stores a new ServiceBinder in a local and returns it on the next line. It calls cache.setListener((CacheListener) null). Inside what is probably an inner receiver class it calls AudioCacheService.this.broadcastError(). It also casts intent.getParcelableExtra(...) to AudioCacheMap. None of this is wrong, but each spot is noise. Varargs builds the array itself. The local adds nothing. A bare broadcastError() resolves to the enclosing service's method as long as the inner class doesn't declare its own, which I should confirm. Generic inference lets getParcelableExtra return the field's type.

The null cast is the one to watch. If setListener is overloaded with another reference-typed parameter unrelated to CacheListener, dropping the cast makes the call ambiguous and it won't compile. I need to check AudioCacheMap's setListener overloads before removing it. Likewise, the uncast getParcelableExtra depends on the SDK signature being generic. No other files need to change. Since behaviour is unchanged, the existing tests plus a clean compile are enough. A quick check that deleting a cached file and the load-finished handling still assign the cache map correctly would confirm it.